When a date-time preference's change listener rejects the picked value, nothing is saved, yet the preference's in-memory date still shows the rejected choice. The in-memory date should change only when the listener accepts the value, so the preference never disagrees with what is stored.

Right now, on a positive dialog result, onDialogClosed builds a GregorianCalendar from the date and time pickers with seconds zeroed. It writes the result straight into pref.date, then formats it with XDateTime.dateTimeToString and asks callChangeListener. The existing comment already admits that pref.date is replaced even on rejection. persistStringValue runs only when the listener accepts, so a veto leaves the stored string and the field out of sync. Anything reading pref.date afterwards, probably the summary or the next dialog's initial values, sees a value that was never accepted.

I'll build the Date into a local and format the local. I'll assign pref.date only inside the accepted branch, together with persisting, and correct the comment. The same flaw exists in the date-only dialog fragment, which stores midnight, so it gets the identical change.

A test should reject the value through the listener and check that pref.date stays the same. It should also accept a value and check that pref.date equals that value with zero seconds.